The shop search screen and its sibling list screens hand bare numbers such as 51, 17 and 34 to the list fragments to say which screen is asking. Nobody can tell from the call site what these numbers mean, and nothing ties them to the values the fragment checks. The same screens are also cluttered with temporary variables that exist only to hold a cast, and with parameter names like `b` that say nothing. The screens should read clearly and behave exactly as they do now.

In the shop search activity, each of the four tabs is built with `ShopsListFragment.newInstance(i + 1, searchKey, 51, "busicircle/searchShops")`. The 51 is a bare number that identifies the caller. The category list does the same with 17, and the goods search passes 34 to `GoodsListFragment`. I want each call to use a named constant on the fragment class instead. For this screen that is `ShopsListFragment.TYPE_CRICLE_SEARCH`. Giving the numbers names on the fragment keeps the meaning next to the code that reads it. The constant has to hold 51 so that the fragment keeps treating this screen the same way. I still need to check that the fragment class declares these constants with the old values and compares against them rather than against other literals.

There are three small cleanups. In `refresh`, `selectChange` and the location callback, the code copies the fragment into a local `shopsListFragment` and then calls `reload` once. I'll do the cast inline, since the `instanceof` check is already right there. The parameter `b` in `selectChange` becomes `isAsc`, because it carries the sort direction passed to `reload(isAsc, searchKey, 1)`. The sibling activities get the same renames, so all the screens read alike.

None of this changes behaviour. The bounds check on `currentItem`, the null check on `fragmentList`, the reload starting at page 1, and the loop that reloads every tab after a location fix all stay as they are. A test should confirm that each tab gets sort type 1 to 4 and the screen value 51. It should also confirm that a sort change or keyword refresh reloads only the visible tab.